The rating screens build their row and column spacing from two classes with unclear short names, and they do it inconsistently. Some rows build spacing with one unclear class while nearby columns use the readable Compose spacing arrangement. A few locals are declared with the unclear type even though they hold the readable one. This makes the layout code hard to read and easy to get wrong. I want every spacing arrangement on these screens to use the readable Compose types and names, with the same spacing as today. The related review and task screens should get the same treatment so the style matches everywhere.

RatingScreenKt builds a spacing arrangement almost everywhere it lays out a Column or Row. Most column call sites already construct Arrangement.SpacedAligned with a dp value, true, and an alignment object built from an unclear class sr1 with the byte 3. Several row call sites instead construct an unclear class jn with the same three arguments and pass it to RowKt.rowMeasurePolicy. Two locals, headerSpacing in the review item and spacing in the screen root, are declared as jn but initialised with new Arrangement.SpacedAligned. The same idea is written three ways, and the declared type tells a reader nothing about what the value is.

The cause is a naming gap, not a behaviour bug. jn and Arrangement.SpacedAligned play the same role: a spaced, aligned arrangement taking a dp gap, a flag and an alignment. The sr1 instance with byte 3 is the alignment that goes inside it. Because the names differ, the arrangement cannot be followed at a glance. Anyone tracing why a row's children sit 20 or 8 dp apart has to work out what jn means first.

My plan is to use Arrangement.SpacedAligned at every construction site, row or column, and to replace sr1 with a readable alignment type, ArrangementAlignment, keeping the byte argument 3 unchanged. For the two typed locals I will declare the interface Arrangement.HorizontalOrVertical rather than the concrete class. headerSpacing goes to eh1.c as its vertical arrangement, after mn.f, and spacing goes to columnMeasurePolicy as a vertical one as well. Typing them by the shared interface makes it clear that either axis accepts them. I will import HorizontalOrVertical directly so the declarations stay short. Arrangement itself is probably already imported, since the file already writes Arrangement.SpacedAligned, but I will confirm that. I also need to check that ArrangementAlignment resolves here, through the same package or an import.

I am deliberately not swapping these for Arrangement.spacedBy or another helper. The code explicitly passes the true flag and a specific alignment object. A helper may build the arrangement with different defaults, and that risks a layout change I am not trying to make. Keeping the constructor call with identical arguments means the change is a rename and nothing else. Every gap value must stay exactly where it is: 2, 4, 6, 8, 10, 12, 14, 16, 20, 24. So must the vertical alignments like hd2.q and hd2.r and the composer flag ints such as 6 and 54. In the eh1.c calls that take two arrangements, both must keep their order and values (10 and 8, 24 and 12).

The same cleanup belongs in the sibling files. ReviewScreenKt uses yet another pair of unclear names, PaddingSpec and UiSupport, for the same construct. TaskComposablesKt and TaskScreenContent mix jn and sr1 exactly as this file does. I will convert them the same way so the style is uniform. Other files may still use jn, sr1 or the other pair, and they need a search. Once nothing references those names any more, I can decide whether the classes themselves can go.

For tests, the main thing to check is that layout is unchanged. A compose UI test or screenshot of the rating screen, the rating card grid and a review item should show the same gaps between children. For example, the 20 dp gap between cells in a stats row and the 12 dp spacing in the review header should stay as they are. The build compiling with the new declared types also confirms that HorizontalOrVertical is accepted by both rowMeasurePolicy and columnMeasurePolicy, and by eh1.c.